Two problems show up in the app tabs. Once the "not backed up/not installed first" sort (mode 6) has been chosen, picking the sort mode that was active before it does nothing, so the list stays in the wrong order. Also, when a tab's view is destroyed and recreated, for example after the fragment is detached and reattached, the tab fails instead of showing its list again. Both should work.

In `InstalledAppAdapter` and `ArchivedAppAdapter`, `setSortMode` returns early when `getSortMode()` already equals the requested mode. For mode 6 it bubble-sorts `items` itself and never calls `super.setSortMode`, so the stored mode is never updated. Suppose the mode was 1 and the user picks 6, then 1 again. The second call sees mode 1 still stored and returns early, leaving the list in mode-6 order. The mode-6 branch also never calls `notifyDataSetChanged`. My fix is to always call `super.setSortMode` so the mode gets stored, then run the in-place sort for mode 6 and notify. This relies on the base class skipping its own sort for mode 6, which I still need to confirm. The existing test should go on to choose 6 and then 1, and expect the original order back.

`AppTabFragment.archivedView` and `installedView` reuse a cached layout and always cast `getParent()` to `ViewGroup` in order to detach it. After the fragment's view is destroyed, the layout probably has no parent anymore, so this throws. Both methods need a null check. A new test should detach and reattach each `AppTabFragment` and then assert that the labels come back.